The seat click listeners in the hider component still use the old accessor methods on HiderFragment (getSeatInfos(), getMicUsersFrom()!!) and take a mutable seat list they never modify. Move them onto the fragment's property-style API so they keep compiling and behaving the same as the host is cleaned up.

SeatClickListener reads the seat at `position` from `host.getSeatInfos()` at click time, not from the `seats` it was constructed with. If that seat's customerId is non-empty, it calls `onSeatUserClick` on the delegate. Otherwise it calls `onEmptySeatClick` with `micUser.setNumber`. The constructor demands a `MutableList<CanvasSeatInfoVo>`, but nothing here mutates `seats`. Since the host is moving to properties, I will read `host.seatInfos` instead and loosen the parameter to `List`. This matches the rename pattern used in the guess activity, where setters become property assignments. I will keep reading from the host, not from `seats`, so click-time behaviour stays the same. The null-or-empty check stays as it is.

ResetSeatsClickListener needs the same treatment. Its `getMicUsersFrom()!![i]` becomes `host.micUsers[i]`. That drops the explicit `!!`, so `micUsers` probably needs to be non-null on the fragment. That is worth checking, along with the fact that it must hold at least eight entries for indexes 0 through 7. The comment there still names `getMicUsersFrom()` and should probably be updated. Callers passing mutable lists still compile. A test should pin down that an empty or null customerId goes to `onEmptySeatClick` with the set number, and that reset clears all eight mic users before `onResetSeat` fires.